PlaybackProgressTracker cannot be built or used together with the rest of the Kotlin-based code. Its clock is typed as an unclear `Action` with a `now()` method, so callers cannot pass an ordinary Kotlin `() -> Long` function (a `Function0`). Its three step-weight tables are built from an unclear pair type that the shared map helper does not accept. The tracker should take a standard Kotlin function as its clock and build its default, playlist and fallback weight tables from standard Kotlin pairs. The weights and the 100 ms throttle must stay the same, because load progress reporting depends on this class compiling and working.

Today the tracker stores its clock as an `Action` and reads the time in its emit path with `clock.now()`, casting the result to `Number` and taking `longValue()`. Non-forced updates are then dropped if less than 100 ms have passed since `lastEmitTime`. The static block fills `DEFAULT_STEP_WEIGHTS`, `PLAYLIST_STEP_WEIGHTS` and `FALLBACK_STEP_WEIGHTS` by passing `new gk4(phase, weight)` instances to `CapacityUtils.mapOf`. That helper is declared to take a `Pair<? extends K, ? extends V>[]` array. So the calls pass several arguments of the wrong type where a single array of Kotlin pairs is expected.

The root problem is that the class talks in two unclear types instead of the Kotlin standard ones its neighbours use. `mapOf` hands its argument straight to `MapsKt.mapOf`, which wants `kotlin.Pair`. A clock supplied from Kotlin code is naturally a `Function0` whose `invoke()` returns a boxed `Long`. The cast to `Number` in the emit path already expects a boxed, untyped return, which fits `Function0.invoke()`.

I could keep `Action` and `gk4` and write adapters around them. That would only add indirection, and the meaning of those names is unclear. Switching the field, the constructor parameter and the local variable to `Function0`, calling `invoke()`, and building the tables with `kotlin.Pair` removes the mismatch directly. On the helper side, I'm turning `mapOf` into a varargs method marked `@SafeVarargs`, so the existing call style with several pairs compiles without building arrays by hand. Existing array callers keep working.

Edge cases are small. The float weights are boxed into `Pair` values, and the map's value type is `Float`, so lookups still yield floats. The clock's result is still read through `Number`, so a `Long` or any other numeric return works. A non-numeric return would fail the cast, exactly as it can now. The throttle comparison and the null-listener early return stay the same. Every caller that constructs the tracker now has to pass a `Function0` rather than an `Action`, and those call sites probably need a look. The float `clamp` overload, `TransferMode`, `ProgressUpdate` and the companion class are being added alongside so the rest of the class resolves.

A test should build each table and check its exact entries. Default is CONNECT 0.04, LIVE 0.28, MOVIES 0.42, SERIES 0.22, FINISH 0.04. Playlist is PLAYLIST 0.96, FINISH 0.04. Fallback is CONNECT 0.05, MOVIES 0.55, SERIES 0.35, FINISH 0.05. Each set of weights sums to 1. A second test should drive the tracker with a fake `Function0` clock and check the throttle. An unforced emit less than 100 ms after the last one must be suppressed, while a forced one must still reach the listener.